A plug-in activity hosted through the proxy activity cannot show its own layout. When it calls setContentView with one of its layout resources, the inflation does not go through the plug-in's resources. Plug-in activities should be able to use their own XML layouts, not only views built in code.

Before the delegate's onCreate, apkplugActivity hands the delegate this activity's window, application and state, and it sets the bundle's Context as the delegate's base. It also clears mResources, mTheme and mInflater on the delegate's ContextThemeWrapper so they resolve again from that base. The window itself was created by the host activity, though, and it keeps its own mLayoutInflater, which is bound to the host's context. setContentView(int) on the delegate goes to that window. The window's inflater then looks up the plug-in's layout id in the host's resources, which fails or inflates the wrong thing.

The fix is to put LayoutInflater.from(delegate) into the window's mLayoutInflater after the delegate's fields are cleared. The inflater then reads layouts and themes through the delegate's bundle context. I use the existing reflective ReflectUtil.setFieldValue, keyed on com.android.internal.policy.PhoneWindow. That class name probably only holds on newer platforms, so older ones still need a look. I also update the class comment. The sample plug-in's MainActivity should switch to setContentView(R.layout.panel), so the test exercises real layout inflation. Adding that layout shifts resource ids, so the expected android:text value in ApkBundleTest has to change too.